The settings screen ignores the language the user has chosen. When it starts, it initialises the app locale with no language at all instead of the stored one. It should use the saved language setting and fall back to the system language when nothing has been picked, so the screen appears in the expected language.

In the resource setup inside the try block, I build the RD_Lan_Resource, set the base resources, take the application context and then call Common.initApplicationLocale with mLocale. Nothing in this class ever assigns mLocale, so the call always receives null, and the user's language choice never reaches locale initialisation. The fix is to read the stored value from the default shared preferences under MainPreference.listlanguagekey just before the call. I use "SYSTEM" as the default so a fresh install, where no choice is stored yet, gets an explicit value instead of null. That needs the PreferenceManager import.

I still need to check how initApplicationLocale treats "SYSTEM", and confirm that listlanguagekey is the same key the language list preference writes to. A test should cover two cases. When a language has been stored, the screen should come up in that language. When nothing has been stored, the call should get "SYSTEM" rather than null.